In the compare screen, a fling on one gallery should move it exactly one image in the fling's direction, and a locked partner gallery should follow. Today the fling goes through a fake D-pad key press, and we need a test that proves one step plus lock sync.

StepGallery.onFling turns any fling into a single step by calling onKeyDown with DPAD_LEFT or DPAD_RIGHT and a null KeyEvent. That leans on Gallery's key handling, which probably does more than pick the neighbour: it may animate, play sound effects, or depend on focus or the event object. A null event is fragile. What I want is plain: selected position plus or minus one. Calling setSelection with getSelectedItemPosition() ± 1 and animate set to true says that directly. It still goes through the normal selection path, so the item-selected listener that keeps the locked gallery in sync should still fire. With that change the KeyEvent import goes unused.

The existing StudyTest compare case should pin this down. After the galleries are moved and checked to match, I call g1.onFling with a negative velocityX, which means a step forward. Then I idle the main looper so the animation and listener callbacks run, and assert that both g1 and g2 sit at the old position plus one. Passing null motion events is fine because onFling ignores them. The edge case is a fling at the first or last item. I'd need to check whether Gallery clamps an out-of-range setSelection, but this test doesn't cover that.